The script-result parser no longer fits the rest of the service client. The session's script execution now hands back results from the newer expression layer, and failure details arrive as diagnostics. This parser still expects the older phone-object responses and extends a parser base class that the surrounding product-data code has moved away from. As it stands, the class does not compile against the current session interface. I want it to work with the current script results again. Text replies, hex-encoded text, binary replies and failure handling must behave exactly as they do today.

Today the parser builds a ScriptResultParameters from the data script row and logs it. It then asks the ClientSession to run the named script with STRINGS[1] and PhoneObjectTypes.BINARY as parameter identifiers, and treats the reply as a GenericPhoneObject. If hasError() is true, it pushes getParameters() into applyParameters, logs EC_01_114 and returns false. Otherwise it applies those same parameters and calls parseResponse. That method separates a TextPhoneObject from a BinaryPhoneObject. Text is either hex-decoded, when it starts with the STRINGS[12] prefix, or parsed as indexed lines. Binary data goes through normalizeAndParse. Anything else is logged at debug level.

The trouble is that ClientSession has moved on. In DeviceSession, applyParameters now takes Diagnostic[] and executeScript produces a Result. DataTransferRequest already tests that return value against LongResult. The phone-object types no longer match what the session produces, so this parser is out of step. The fix is to speak the new vocabulary. The reply becomes a Result, failure is checked with hasFailure(), and the diagnostics come from getStatuses(), which I expect to be the Diagnostic[] that applyParameters wants. I still need to confirm that.

For the type hint I use ParameterResolver.arrayByteTypeName in place of PhoneObjectTypes.BINARY, so the script is still asked for a byte-array result. I considered a thin adapter that wraps Result back into the old phone objects. That would keep this file untouched, but it would preserve a layer the rest of the code is dropping, and DataTransferRequest already works against Result directly. The dispatch in parseResponse maps cleanly. StringResult.getValue() replaces getText(), and ByteArrayResult.getValue() replaces getData(). The hex-prefix check, the indexed-line parsing and the debug fallback stay as they are.

I also switch the superclass from AbstractParserScript to ProductDataResponse, which the product-data scripts now probably build on. I must check that hexToBytes, parseIndexedLines, normalizeAndParse and the STRINGS table are still reachable from the new parent. If any of them lived only in the old base class, they have to move or be reimplemented. I should also confirm that the overridden entry point keeps the same signature.

A few edge cases need care. A Result of some other kind, such as a LongResult, must still land in the debug branch and leave parsedParameters null. I need to check how the caller handles null further down, and I must not alter that. A failed result must still apply its diagnostics before returning false, so the error logging in DeviceSession fires. On success the statuses are applied too, which mirrors the current flow. Whether getStatuses() can return null is worth a look, although applyParameters already guards against null and empty arrays. Any other callers of the old phone-object API in this package will need the same migration, but that belongs in their own files.

A test with a stubbed ClientSession should pin the behaviour down. Five cases matter. A failing Result returns false and passes its statuses to applyParameters. A StringResult carrying the hex prefix is decoded. A plain StringResult is parsed as indexed lines. A ByteArrayResult goes through normalizeAndParse. An unrelated Result type yields no parsed parameters. The test should also check that executeScript receives the byte-array type name as the second parameter identifier.